The predicate built for maybeRefIdDecl looks up the ref id in the declaration's own inherited env instead of the env maybeDecl passes when it calls the predicate. Lookups can then resolve against the wrong scope. The predicate should use the env it is handed.

Right now the predicate's invoke builds a Thunk for Pnull over PlookupRefId. It passes the name via context.childAsIsLazy(0) and the env via context.contextInheritedLazy on the Decl env attribute. So the params array the predicate receives is ignored. Whatever env maybeDecl supplies at call time never reaches the lookup, and the answer is tied to where this node sits rather than to what the caller asked about. I'll pass params[0] as the env argument instead and keep the name as-is. The lookup stays deferred inside the Thunk until Pnull forces it.

I'm assuming maybeDecl passes the env as the first positional parameter. That still needs a check against how maybeDecl invokes its predicate, and whether params[0] arrives as a thunk or a value that PlookupRefId accepts. A test should give maybeDecl an env that differs from the node's inherited one. It should then confirm the predicate's result follows the passed env.